Loading the generated binding class CFGuidelineMapTableImpl, and several sibling binding classes, can fail before any work is done, because each one sets up its validation grammar as soon as the class is loaded. Unmarshalling a guideline map table also goes wrong in the start state. Content that belongs to the parent type is handed to the table's own unmarshaller again, when it should go to the parent's. The classes should load without trouble, and unmarshalling should pass parent-type elements, attributes and text to the parent type's handler. Right now these documents cannot be read back reliably.

Today CFGuidelineMapTableImpl holds its grammar in a private static final field. That field is filled in the static initializer by calling SchemaDeserializer.deserialize with an empty string. Any failure in that call therefore happens at class-load time and probably shows up as an initializer error. After that the class is unusable, even for code that never asks for a validator. The grammar is only read in createRawValidator, which wraps it in a REDocumentDeclaration. So nothing needs it earlier than that call.

I will make the field a plain private static and build it inside createRawValidator on first use, when it is still null. Any deserialization problem then surfaces only when validation is actually requested. Loading, constructing and unmarshalling keep working. The method is not synchronized, so two threads may both see null and each deserialize once. The cost is only a duplicate Grammar, and the last one assigned wins. I accept that rather than add locking to generated code. I am not going to try to make the empty schema string meaningful. That is a separate question and needs its own look.

The second problem is in the nested Unmarshaller. In state 0 it calls spawnSuperClassFromEnterElement, spawnSuperClassFromLeaveElement, the enter and leave attribute variants, and spawnSuperClassFromText. Each of these is handed (CFGuidelineMapTableImpl.this).new Unmarshaller(context). Because CFGuidelineMapTableImpl declares its own inner Unmarshaller, that expression builds another instance of the table's own handler, not the parent type's. The "super class" delegation then loops back into the same state machine. It probably never reaches the code that handles UPDATEDATE, GUIDELINEMAPID, ROWTS and the other fields.

Java resolves a qualified inner-class creation by the static type of the outer expression. So casting the outer instance to CFGuidelineMapImpl first makes new Unmarshaller bind to CFGuidelineMapImpl.Unmarshaller while still attaching it to this object. That depends on CFGuidelineMapImpl being the superclass of CFGuidelineMapTableImpl, and I should confirm that in the class declaration. I prefer the cast to a qualified form like new CFGuidelineMapImpl.Unmarshaller(...), which needs an enclosing instance anyway. The cast also keeps the spawned handler tied to the same object, so the fields it fills land on this instance. The state number passed stays 1 and the remaining cases are untouched. The fix is only about which handler class gets constructed.

The same pattern occurs in other binding classes. TypesTypeImpl spawns through TypesTypeImpl.this and needs a DocumentedImpl cast. StartWithExtensionsTypeImpl builds new StartWithExtensionsTypeImpl.Unmarshaller and should instead create the DocumentedImpl one on its own instance. PartTypeImpl goes through an owner() cast to itself and should use OpenAttsImpl. Each also moves its schemaFragment to lazy creation in createRawValidator. Further files probably share both problems and need the same treatment. I should search for every static-final deserialize call and every spawnSuperClass call that builds the subclass's own Unmarshaller.

Tests should check several things. Each class loads and can be instantiated without triggering deserialization. A document whose table element carries the parent-type fields unmarshals with those values set. Each state-0 entry point delegates to the parent handler rather than re-entering the table's. Two calls to createRawValidator should reuse one grammar instance after the first build.